Tapping a car in the vehicle list sometimes opens the wrong car or several screens at once, because rows are matched by plate text. When the fragment's view is rebuilt, cars show up twice. Each tap should open exactly the tapped car, and the list should never duplicate.

Right now onActivityCreated calls super.onCreate instead of super.onActivityCreated. It never empties LesVoitures, ImmatVoitures or lesIdVoitures before filling them, so when the view is rebuilt for the same fragment the rows pile up. The click handler loops over ImmatVoitures and starts the maintenance activity for every index whose plate is a substring of the tapped row's toString. A plate contained in another plate can pick an earlier car, and several matches start several activities.

I'll call the right super method and clear the three lists at the top so they start empty. Since ImmatVoitures is filled in the same order as the list rows, matching by index with i == position is exact. It is simpler than comparing plate text, and it fires exactly once. That index match only holds if the lists are cleared, so both fixes go together. A test should pin down two things: after a view rebuild the row count stays the same, and tapping a car whose plate is a substring of another car's plate starts one activity, for the tapped car.